The app-start tests only cover the normal launch, where SplashActivity hands off to MainActivity and the home screen shows its entries. Nothing checks what happens when there is no SD card. In that case the splash screen should stay open and tell the user to insert a storage card and reopen the app, rather than closing or moving on. We need a test that guards this behaviour.

The existing AppStartTest starts SplashActivity the way the launcher does. It follows the activity SplashActivity starts and asserts that MainActivity shows the yuwen and WeChat entries. The storage-missing branch of the splash is not exercised anywhere. It probably checks the external storage state and puts a reason into splash_failed_reason_text. A regression there would go unnoticed: for example, the splash finishing anyway, or the text disappearing.

I'll add a test next to the happy path in the same class and reuse its Robolectric setup. It sets ShadowEnvironment's external storage state to MEDIA_REMOVED, builds and sets up SplashActivity, and idles the main looper for ten seconds. That should be longer than any splash delay, so a scheduled hand-off would already have happened. The test then pins three things. The activity is not finishing. The reason TextView is shown. Its text is exactly "没有找到存储卡，请插入存储卡后重新打开". I'm checking the literal string rather than a resource lookup, so a wording change is caught. The only other change needed is importing assertFalse.